The classic fog handler has dead weight. It imports ClientLevel and reads the client world into a local that nothing uses. It also copies the far plane into a redundant variable. Clean this up so the handler is easier to read, while the fog it produces stays exactly the same.

The handler returns early in some cases. Otherwise it takes the event's far plane distance and sets the near plane to 80% of it. It sets the far plane back to the same value and cancels the event. Along the way it stores mc.f_91073_ in a ClientLevel local called world that is never read, and it copies farPlane into end only to pass end back. Both locals are noise. The world read also keeps the ClientLevel import alive for no reason. I'll drop world and its import, pass farPlane straight to setFarPlaneDistance, and remove the stray blank line.

I'm deliberately keeping the 0.80 start fraction, the existing comments and the order of calls unchanged. This is a tidy-up, not a behaviour change. Before removing the import, I still need to check that ClientLevel isn't used anywhere else in the file. A test, or a manual check, should confirm that a far plane of 192 still gives fog from 153.6 to 192 and that the event is still cancelled.